The start-chain tests cover the splash screen sending a first-run user to the language screen, but nothing covers what happens after the user picks a language. If choosing a language stopped saving the code, or stopped moving the app on, the first-run flow would break without any test failing. I want a test that starts the language screen, picks English from its picker, and confirms three things: the language code is saved, the app goes back to the splash screen, and a fresh splash screen then moves on to the landing screen.

StartChainTest already drives SplashScreenActivity through Robolectric. The nextActivity helper reads the next started Intent, and noSavedLanguageOpensInit checks that with no saved language the splash screen opens InitActivity. The chain stops there. The language pick that InitActivity offers, and its effect on LocalSave, is never exercised, so the whole first-run path is only half pinned.

I plan to build InitActivity with setup(), call idle() in case the picker is posted on the looper, and take the AlertDialog from ShadowDialog.getLatestDialog(). Hard-coding a list index would break whenever the language order changes. Instead I walk the dialog's ListView adapter and look for the entry equal to Locale.ENGLISH.getDisplayLanguage(Locale.ENGLISH). This assumes the picker labels its items with display names in their own language, which I still need to confirm in InitActivity. I assert that the entry was found before clicking, so a missing English label fails clearly rather than as an odd click at position -1. After performItemClick, I assert three things: LocalSave.getLangCode returns "en", the next activity is SplashScreenActivity, and a newly built splash screen, now seeing a saved language, routes to LandingBaseV2Activity.

That final step ties the pick to the other branch of the splash routing, so the test checks the round trip and not just the save. Besides the new test, the only change is the new imports: ListView, the androidx AlertDialog, ShadowDialog and Locale. Nothing else needs to change, unless InitActivity turns out to use the framework AlertDialog, in which case the cast must change to match.